Each tracking-system test repeats the same setup by hand: it starts the content server, attaches a readiness listener, loads a feed URL and waits for it. ATInternetTrackingTest's @Before does this too. The setup should live in one shared place so the tests stay short and consistent and future changes happen once.

Today loadConfig in ATInternetTrackingTest calls ContentServer.start(), builds a one-element boolean array, sets atInternet.mTrackingListener to flip it, calls loadConfig with the full atinternet.json feed address, and asserts that AsyncWait.until sees the flag. The Spring, Google Analytics, Omniture, Facebook and NetMetrix tests carry the same block, with only the system and the feed file changing. I am pulling this into a shared TrackingRun helper. TrackingRun.ready takes the tracking system and the feed location, and a FEEDS prefix holds the common base URL. Each test then names only its file. The helper has to keep starting the content server, because the tests no longer call ContentServer.start() themselves.

In this file the @Before becomes a single assertTrue on TrackingRun.ready(atInternet, FEEDS + "atinternet.json"). After that it reads mTracker and clears sent as before. The AsyncWait import probably stays, because other waits in the class likely use it. That needs a check. The ContentServer import may now be unused, so I should look at it too. The existing assertions should pass unchanged, which shows the helper loads the feed and reports readiness the same way the inline code did.